The record page has no default magic state to fall back on when nothing provides one. MagicData also cannot say whether the magic face panel is showing over the page, or where the chosen face was picked, for the prettify log. Both are needed, alongside the small-head and assistant defaults.

Today MagicData carries the face, face list, cache key, activity tag and info binder, and its only shared default is EMPTY, built with null and false arguments. The record page now looks each state up with a fallback key. SmallHeadBubbleConfig and AssistantData each get a key default, so MagicData needs one too. I set KEY to the same instance as EMPTY. That avoids a second empty object, and with no face and the panel closed it matches the page's idle state. The page also needs to know whether the face panel is open, the way RecordConfigHolder now records whether the prettify panel is showing. The prettify log needs the face's source, such as the panel, a link or a draft.

I add panelShowing and a nullable magicSource as mutable fields rather than constructor parameters, so existing constructor calls keep working. There is a catch: KEY and EMPTY are one shared static object, so writing to these fields on it would leak into every fallback. Callers should set them on their own instances, and the call sites still need a look for this. A test should check that KEY is EMPTY, that panelShowing starts false and magicSource null, and that callers do not change them on the shared default.